The OTA and connection code compares business and target state against bare numbers such as 11, 10, 17 and 4. Nobody can tell which mode each number means, so these checks are easy to get wrong. Replace them with readable named values without changing any behaviour.

In the OTA failure path, the 901 failure goes out only when the current business is 11, the target is 10, a top callback exists and callbacks are allowed. The numbers mean nothing on their own. The same kind of literals show up in the GATT adapter, the BLE receiver and the public manager, for example target 17 for smart-home OTA, business 4 for detail search, and -1 for idle. I want each comparison to name what it means: BUSINESS_OTA_BEGIN_MESH_OTA and TARGET_MESH_OTA here, and matching names such as TARGET_SINGLE_OTA, TARGET_PAIR, TARGET_NONE and BUSINESS_NONE elsewhere.

I am defining constants in BusinessManager instead of switching to an enum. The getters and setters return and take ints, and other code may still pass raw values, so an enum would widen the change. Each constant must keep its exact old value, or behaviour shifts. TARGET_SMATRHOME_OTA is misspelled, and I should settle on that name before it spreads. A test should check the 901 condition and the idle reset of target and business to -1.